The door screen still reaches into the tree dispatchers through the old mutator-style calls: it sets properties on them and tells them to notify. The dispatchers' API has moved to event-style callbacks that the rest of the app is being switched to, and this fragment needs to follow. The edit-mode toggle, push-driven door refreshes and channel/status updates must keep reaching the door and global trees exactly as they do today, with no change in behaviour, so the fragment builds and stays in step with the dispatchers.

Today the fragment talks to two dispatchers, getDoorTreeDispatcher() and getGlobalTreeDispatcher(), through setProperty(key, value) and notifyChanged(). This happens in four places. The click handler pushes "key_door_edit" with isEditMode and then refreshes the door tree. The push-action handler refreshes both trees when DoorActivity.isDoorSelected is true and the action is "CHANNEL_ACTION_PUSH_OPRATE_DOOR". Two channel-list callbacks write "key_door_status" from ImageLoader.getDoorStatus() and "key_door_channel_list" with the result list, straight after ImageLoader.setGlobalChannels(...). The dispatcher API is being renamed to onPropertySet and onChanged, so these call sites have to move with it.

I am doing a straight rename at each call site. I am not adding a wrapper here, and I am not keeping the old names as aliases on the dispatcher. Either would keep two vocabularies alive for the same operation. The keys, the values and the order stay as they are. The property is set before the change notification in the click handler. The door tree is notified before the global tree in the push handler. Status is written before the channel list in both callbacks. That order matters if listeners react to a set property by reading sibling keys, so I keep it.

Other callers of the old methods elsewhere in the project probably need the same treatment, and the dispatcher class itself needs checking to confirm that the new method signatures take the same key and value types. A test should confirm three things. Toggling edit mode delivers "key_door_edit" followed by a change event to the door tree. The push action still refreshes both trees only when a door is selected. A channel fetch publishes status and the channel list to the global tree.